When someone registers a new mailbox and sets an avatar on the registration form, the picture they choose and crop is never uploaded. The account is created, but the new mailbox ends up without the avatar the user picked. The avatar chosen during sign-up should be uploaded for the newly created mailbox, just as it is for an account that already exists. This matters because the avatar step is part of the registration flow, and silently dropping the user's picture makes that step pointless. A test should cover the whole path from picking the picture to the server having it.

After registration succeeds, BaseRegistrationConfirmActivity casts the status data to an AuthorizeRequestCommand.AuthorizeResult. It passes that result, with the type, straight into AuthInitializer.getAccountRepository().addAccount. It then builds a Bundle of sync options with "force" and "expedited" set. Nothing else is recorded on the new account at that point. The avatar upload that the form starts reads the account's mail token from the account's user data. For an account created this way that user data is probably empty, so the upload has no token and the picture never reaches the server.

There are two fixes. I could teach the upload code to get the token some other way, for example by passing it the AuthorizeResult. Or I could make the freshly registered account look like the upload already expects. The second is smaller and keeps the upload path the same for every account. So I keep the result in a local variable, call addAccount with it as before, and then write result.getToken("ru.pelraro") into the account through Authenticator.getAccountDataStore(this).setUserData under the "ru.pelraro" key. I also add a short comment saying that the form's avatar upload depends on this value, so nobody removes it as dead state later. The sync options that follow stay as they are.

Some things still need a look. I should check that addAccount does not already write the same key in some other form, and that the key matches what the upload reads. I should also check what getToken returns if the result carries no token for "ru.pelraro". Storing a null there is probably no worse than what happens today, but I want to be sure it does not break other readers of that user data.

The test drives the real UI in RegistrationTest. It opens registration and confirms the phone with the last digits. It writes a small 40 by 30 PNG into the app's cache dir. Then it clicks add_account_avatar, idles the main looper, and clicks item 1 of the latest alert dialog, which is the gallery choice. It asserts that the next started activity-for-result is an ACTION_GET_CONTENT intent and feeds it back a RESULT_OK with the file's Uri. The crop request that follows is run through CropAvatarActivity with Robolectric, and the crop's own result code and intent are handed back to the registration activity. Then it settles and fills the form with "Dora", "Doe", "dora".

What the test must pin down is the end effect, not the internal calls. The next button is expected to read the retry string. The test server must also answer 200 when asked for the avatar of dora@localhost. That status is the real proof that the cropped picture was uploaded for the new mailbox and not dropped.